The view-provider factories in the `di.module` package, such as `EventUpModule_ProvideEventUpViewFactory`, depend on unclear single-letter types (`a.a.b_2`, `a.a.e`) instead of the dagger library's own factory interface and null-check helper. That makes them hard to read and ties them to names nobody recognises. They should refer to the real dagger types, and behaviour should stay the same.

Right now `EventUpModule_ProvideEventUpViewFactory` implements `b_2<EventUpContract.View>`. Its `proxyProvideEventUpView` passes the module's view through `e.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, `b_2` is the provider-factory contract and `e.a` is a non-null check that throws that message. Those are the roles of dagger's `Factory` and `Preconditions.checkNotNull`. I'll switch the imports and those two references to the dagger names. The class shape, the module field, the constructor and the message text stay as they are. Keeping the alias imports and only adding comments would leave the code just as unclear.

The same pattern appears in the Home, GIUser, Web, SignIn, LawList, RoadView and RoadMap factories, and probably in more files, so all of them need the same edit. Other places that still import `a.a.*` need a look too. A test should check two things: a null view still throws with the same message, and a non-null view comes back unchanged from `get()`.